GreetMessageCreator and the other observable sources still implement the app's own source interfaces and receive its own Emitter type. They should implement RxJava's ObservableOnSubscribe and take an ObservableEmitter. That way they can be handed straight to RxJava's Observable machinery without a separate wrapper layer.

Right now GreetMessageCreator implements app.source.ObservableOnSubscribe, and its subscribe takes an app.source.Emitter<EventWrapper>. The body builds a Message, creates the entity through DaoCore.createEntity, and later saves its final values through updateEntity. Sibling sources cast the emitter to an ObservableWrapper type before calling onNext, onComplete or emit, so their emit calls depend on the wrapper's concrete type. This class only needs its imports and its parameter type switched to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. Its body stays as it is, because the emitter methods it calls probably have the same names in RxJava, though that still needs a check.

Every implementer has to move at the same time, since a class left on the old interface would stop matching whatever now calls subscribe. Sibling sources that cast to ObservableWrapper types should cast to ObservableEmitter instead. DispatchCallback calls emit, which needs a look because RxJava's emitter uses onNext. Consumer and Predicate imports move to io.reactivex.functions. A test should check that subscribing emits the EventWrapper and that the created message is persisted with its final fields.